In the episode screen activity, several request listener fields have meaningless names such as _rrrrrrrrr_request_listener, _rrrrrrrrrr_request_listener, _rrrrrrrrrrrrrr_request_listener, _eww_request_listener and _ree_request_listener. When reading the server-loading code, you can't tell which listener handles which host request without jumping back and forth. These five listeners should be renamed so each name matches the request it serves (the redirect target, VK, Jodwish, OK and the redirect request). Behavior must stay exactly the same. The goal is only to make the code readable and safer to maintain.

Right now the activity declares a run of RequestNetwork.RequestListener fields whose names are just repeated letters or short fragments, and wires them to named request objects. The server-loading method fires redirectRequest with _ree_request_listener, vkRequest with _rrrrrrrrrr_request_listener, jodwishRequest with _rrrrrrrrrrrrrr_request_listener and okRequest with _eww_request_listener. Later, when redirectUrl contains "https://", redirectTargetRequest starts with _rrrrrrrrr_request_listener. Each listener is created in the setup code and reads _param2 as the response. The Jodwish one also reads _param1 as a tag.

The trouble is only readability. The request objects already have meaningful names, but the listeners don't, so matching a response handler to its host means counting r's. That invites mistakes, like wiring the wrong listener to a request or editing the wrong handler when a host changes its page layout.

I'll rename each of these five listeners after the request it serves, using a <requestName>_request_listener pattern: _redirectTargetRequest_request_listener, _vkRequest_request_listener, _jodwishRequest_request_listener, _okRequest_request_listener and _redirectRequest_request_listener. I'm keeping the leading underscore and the _request_listener suffix so the new names sit comfortably next to the fields I'm not touching, such as _down_request_listener. I considered renaming every listener in one go, including _rrrrr_, _rrrrrr_, _rrrrrrr_ and _rrrrrrrrrrr_, which serve sourceRequest, vidspeedRequest, uqloadRequest and cimaStreamRequest. I'm holding that back to keep this change small and easy to review. Those can follow the same pattern later. I also considered turning the listeners into anonymous inline instances at the call sites. That would move a lot of code and change structure, which is more than a naming fix needs.

Every reference to a renamed field has to change together: the declaration, the assignment in the setup code, and each startRequestNetwork call that passes it. For this set that means the five declarations, the five assignments, four calls in the server-loading try block, and the one call guarded by redirectUrl.contains("https://"). I still need to search the whole class for any other use of the old names, such as a second call site or a reflective lookup. The compiler will catch a missed plain reference, but not a string-based one. Nothing else should reference these private fields, though I'll still confirm that.

I have to be careful that the mapping stays exactly as it is now. If a rename crossed two listeners, the code would still compile but would parse one host's page with another host's logic. The new names make that mistake easy to spot in review, since each call site will read as jodwishRequest paired with _jodwishRequest_request_listener and so on. The bodies of the listeners, the URLs and the empty catch around the batch of requests all stay untouched.

There is no logic to test, so the check is behavioral equivalence. The class should compile with no leftover references to the old names. Loading an episode should still fill the server list from each of these hosts as before. A redirect URL containing "https://" should still trigger the follow-up request to the redirect target. If there is any harness that stubs RequestNetwork, it's worth asserting that each named request is started with the listener carrying its matching name.